The card view holder in the tiles adapter keeps the application object in a property named `ag`, which says nothing about what it holds. That makes the translation code harder to read. The property should have a descriptive name, with no change to behaviour.

CardViewHolder casts activity.applicationContext to AgyliaApplication and stores it as `ag`. translateText then reads `ag.translationMap` to look up lower-cased keys. The name hides what the object is. The same kind of cleanup is going on in the other adapters and fragments, such as `t`, `ui` and `cns`. I am renaming the property to `agyliaApplication`, which matches the `homeActivity.agyliaApplication` name already used in the tile fragment. A shorter name like `app` would work too, but matching the existing name keeps the code consistent.

The property is public. Before renaming, I need to search the project for any other use of `ag` on a CardViewHolder, and update every such caller. The translation logic and the lookup with the default locale stay as they are. No new test is needed. The existing build and any translation tests only have to keep passing.